The activities and views still cast every findViewById result to its concrete type, for example (TextView) findViewById(...), even though the lookup already infers the type from the variable it is assigned to. These redundant casts clutter the view setup code and draw lint warnings. The lookups should read cleanly, with no change to behaviour. The report screen's title, flag, name, detail, duration, speed and ad views are part of this, along with the similar lookups elsewhere in the app.

In ReportActivity's setup, every view lookup is wrapped in an explicit cast: the title view as AppCompatTextView, the flag as ImageView, the name, detail, duration and speed fields as TextView, the ad container as ViewGroup and the native ad as SelfNativeAdView. Calls elsewhere, like findViewById for the toolbar in HomeActivity, already compile without a cast. That means the generic form, which infers T from the assignment target, is available, and these casts add nothing. I will drop them and keep the declared types exactly as they are. Inference then produces the same checked cast, so a wrong layout type still fails in the same place. A missing id still returns null, so the unguarded uses, such as titleView.setText and loadAd(adContainer), behave as before.

The same cleanup applies to FailedActivity, FailedRefreshActivity, PrivacyActivity, ModeView and HomeActivity, and to ModeAdapter's baseViewHolder.getView calls, which probably also return a generic type. I will not touch the inline cast on the privacy title: that expression has no assignment target to infer from. This is purely a source change, so no new test is needed. The build compiling and the existing screens rendering as before are enough. At most, a smoke test that the report screen opens and fills its views would confirm nothing regressed.